Deleting a cached audio file and then stopping the service right away can lose the result. If the service is destroyed while the background delete is still running, the deletion should still complete and be reported back to clients as DELETED, not crash or go missing.

When a cached file exists, the delete runs on a FileDeleteTask, and its callback reads the `cacheMap` field at the moment it fires. It marks the entry uncached, sets its status to READY, and calls notifyDeleted. The code comment I'm adding depends on this: onDestroy() drops the working map. So a delete that finishes after teardown reaches for a field that may already be gone. The map update then probably fails before notifyDeleted ever runs, and the client never hears about the deletion.

The simplest fix is to capture the current map in a final local before starting the task, and have the callback use that. The late update then lands on a map nobody reads any more, which is harmless. The notification still goes out. I'd rather do this than null-check the field, because a null check would skip notifyDeleted or need its own branch. The failure path only sends an error message and doesn't touch the map.

The test should cover the sequence: queue a download, run it, call deleteCached, then call onDestroy immediately. It should wait for a DELETED answer and assert that the file no longer exists.